The test javadocs carry labels like "J10:", "J8 rules:" and "J16:". Nothing in the code explains them, so they mean nothing to a reader. The comments should just say in plain words what each test checks, so the tests read on their own.

In GifPreviewActivityTest two test comments begin with "J10:". One is on sendSharesShownGifThroughFileProvider, the other on failedDownloadShowsNoticeAndSharesNothing. After the label each comment already states the behaviour the test checks. The sibling test classes have the same pattern. GifActivityTest uses J10 and J16, MessageActivityTest uses J8 and "J8 rules", and FramesActivityTest uses J7 and "J7 rules". The labels probably point to some outside list of journeys, and the code does not define them. Keeping them only makes readers go looking for a meaning that isn't there.

The fix is to drop the prefix and capitalise the first word that remains. The rest of each sentence stays word for word, so the description of what is tested does not change. I considered expanding each label into a short phrase, but the sentence already says what the label would name. The same cleanup has to go through every test class with these prefixes so the style stays consistent. These are comment-only edits, so no behaviour or test result changes and no new test is needed.